The code has more than one way to look up the current foreground activity: MediaPlayerUtil uses `ui.AppManager` and other code uses `app.util.ActivityUtils`. Every caller should get the current activity from one shared helper, so the tracking behaves the same everywhere and there is only one place to maintain.

MediaPlayerUtil runs its repeat sequence on a Timer thread. When playback fails, it needs a current activity so it can hop to the UI thread with runOnUiThread before calling onCompletionAction, resetting currentCount and advancing funPosition. Today it gets that activity from AppManager.currentActivity(). Other places, such as the view model's Luban upload, use ActivityUtils.getCurrentActivity(). With two trackers, the code can disagree about which activity is current. I'm moving everything onto ActivityNavigator.currentActivity() from app.util instead of keeping either old helper.

In this file it is only an import swap plus the one call site. The behaviour has to stay the same: the call still returns a nullable activity, and the `?.` guard must remain. That way, when no activity exists, the sequence still stops silently, as the comment says. Other callers, like the Luban usage, move as well. I still need to check whether anything else imports AppManager before removing it. A test should confirm the sequence halts without crashing when no activity is registered, and that it advances funPosition when one is.